The phone number deserializer doesn't compile. It relies on Gson deserializer types it never imports, and its optional-result method uses an unclear type named `eyn` with cryptic factory calls. It should build, and its optional should use the project's readable optional type that account phone getters already return.

Right now PhoneNumberDeserializer implements JsonDeserializer and uses JsonElement, JsonDeserializationContext and JsonParseException without importing them from com.google.gson, so it can't compile. The inner result's toOptional returns an `eyn<String>` built with `eyn.b(phoneNumber)` or `eyn.d()`. I can't tell what that type is from its name. The Account interface exposes its phone getters as OptionalValue<String>, so this method should produce that same type and callers can pass it straight through. I'm adding the four Gson imports, the same kind of fix the list deserializers are getting.

For toOptional I'll return OptionalValue.of(phoneNumber) when isValid() holds, and OptionalValue.<String>empty() otherwise. The explicit type witness is there so inference works inside the ternary. I still need to check that OptionalValue provides of and empty with those semantics, and that no caller still expects the old type. A test should confirm that a valid number gives a present optional holding the same string. It should also confirm that an invalid or fake number gives an empty one.